In the Boite_de_distances_etroite_arriere_ms screen, the dialog callbacks that fill or clear the development field store it in a local variable called fuel1. That name says nothing about the field and misleads anyone reading the code. Give it a name that matches the Developpe field, with no change in behaviour.

Both the positive and the negative button listeners in this dialog look up R.id.Developpe, cast it to EditText and keep it in a local named fuel1. The positive listener then sets the text to "203", to match the value in the dialog message. The negative listener sets an empty string so the user can type their own development. Each listener then dismisses the dialog. The name fuel1 has nothing to do with a development field. Where it comes from is unclear, but it makes the handlers harder to follow. I am renaming it to developpe so it matches the view id.

This is a pure rename inside two anonymous listeners. Each variable is local to its own onClick, so no other code depends on it. The lookup, the "203" value, the comments and the dismiss calls stay as they are. The sibling class Boite_de_distances_etroite_ms has the same handlers with the same fuel1 name, so I rename it there too to keep the two consistent. No new test is needed. The existing behaviour to keep is that accepting fills "203" and declining clears the field.